The permission-denied handlers in DzcAlyActivity and WaterValve4GActivity name their settings-screen intent `localIntent`, which reads oddly and differs from the rest of the code. Rename it to a plain, conventional name so the handlers are easier to read. Behaviour must not change.

In DzcAlyActivity the `onDenied` callback of the permission request shows the toast "请开启读写权限！". It then builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to this app's package URI via `Uri.fromParts`, and starts it. The logic is fine. Only the local variable name `localIntent` is unclear. I'll rename it to `intent`. It is a throwaway local used on three consecutive lines, so nothing outside the callback refers to it and there is no risk of shadowing or collision inside that anonymous method.

The same block exists in WaterValve4GActivity, so I'll apply the same rename there to keep them consistent. Other activities probably contain this pattern too and still need a look. Pulling the block into a shared helper is an option, but that would be a bigger change than a rename. No test can really pin this down beyond compiling. A manual check that denying permission still opens the app details screen is enough.